The multiplexer management bean still depends on the i18n logging layer. It logs a keyed warning, MULTIPLEXER_DIAGNOSTICS_FAILURE, and returns the exception text as if it were a report when the diagnostic evaluation fails. The rest of the multiplexer code is moving to plain SLF4J with readable messages and to "the"-prefixed field names. This bean should match. It should carry no i18n logger, and its field and parameter names should say what they hold (latency warning time, diagnostics). Asking for a diagnostic report should simply return the report from the multiplexer's state.

Today MultiplexerMXBeanImpl holds a static logger from I18nLogger and three fields: multiplexer, latencyThreshold and diagnosticReporter. Most getters just delegate to the multiplexer. diagnosticReport calls multiplexer.evaluate with a function that casts the state to ServerMultiplexerStateImpl and hands it to the diagnostics object. It catches MultiplexerBlockedException and MultiplexerStoppedException, logs the keyed warning and returns e.toString(). That catch is the only reason the class needs a logger at all.

The surrounding multiplexer classes are dropping I18nLogger. LockFreeMultiplexer, EventRecorder and LoggingMultiplexerReporter now get their loggers from LoggerFactory and use inline message text, and their fields take a "the" prefix. So I'll do the same here. I'll rename the fields to theMultiplexer, theLatencyWarningTime and theDiagnostics. I'll rename the constructor parameters to latencyWarningTime and diagnostics so they match getLatencyWarningTime. I'll also make the javadoc say what the warning time means: the cycle time in milliseconds above which warnings are logged. I considered keeping the catch and switching it to an SLF4J logger with a plain message. But a report made of an exception string is misleading, and a JMX caller is better served by seeing the failure itself. So diagnosticReport becomes a single evaluate call, and the import and the logger field go away.

Dropping the catch only compiles if evaluate no longer declares those two exceptions as checked, or if they are unchecked. I still need to check the current signature of ServerMultiplexerImpl.evaluate and the Multiplexer interface, which now takes a state type parameter. If evaluate can still fail, the failure now reaches the JMX client instead of coming back as text. The MULTIPLEXER_DIAGNOSTICS_FAILURE message key probably has an entry in the i18n resources that should be removed if nothing else uses it. The cast to ServerMultiplexerStateImpl stays as it is. Callers that build this bean pass arguments by position, so the parameter renames don't affect them.

A test should check that diagnosticReport returns exactly what the diagnostics object produces for the multiplexer's state. It should also check that getLatencyWarningTime returns the value given to the constructor, and that the remaining getters and the event-recording start/stop calls delegate to the multiplexer. If evaluate can still throw, one more test should check that the exception propagates and is not turned into a string.